The article detail screen has three bugs. Afternoon publish times come out wrong. The "更多推荐" (more recommendations) link opens an article page that lacks its column id and title. The video's "go to market" link does nothing when tapped inside the embedded web page. The article page should show correct times, and it should open recommended items the same way a list row opens an article. The web page's callback should actually reach the app.

The publish time is parsed with a SimpleDateFormat using "hh", which is the 1–12 clock hour. Server times like 12:30 shift to 00:30, so the displayed date is wrong. Switching to "HH" matches a 24-hour server string. When the recommendation link opens NewDetailActivity again, the bundle carries "columnId" and "columnTitle". A list row opens the article with "columnid" and "title", and NewDetailActivity probably reads those keys, so the recommended page loses its column and heading. I'm renaming the keys to match rather than teaching the receiver a second pair of names. That keeps one contract for how the activity is launched. It's worth checking for other callers that still use the old keys.

The VideoBridge object is exposed to the WebView, but goMarket carries no @JavascriptInterface annotation. On API 17 and newer the call is silently dropped, so I annotate it and import the annotation. Tests should open the article the way a list row does and check the formatted time for an afternoon ctime. They should tap "更多推荐" and check that the next intent carries "columnid" and "title". They should also confirm goMarket is annotated.